Several shop screens misbehave in ways the shop tests do not catch. When the server answers slowly, the second-beats detail page and the unpaid order's page should still show a countdown that actually ticks, not one frozen at its first value. After paying from an order's page and coming back, that page should show the order as paid ("等待卖家发货"). The news cache also leaks database cursors, and under the 详情 tab's policy a leaked cursor ends the process. The app should leak none, and the tests should fail if any of these comes back.

Today the shop test opens the second-beats detail screen and the order details screen right away. The server's replies arrive at once, so whatever those screens do when data comes late never gets exercised. The test checks the hour digits of the sale countdown ("23") but never checks that any digit changes. On the order page it checks the state and the receiver. It then pays from a fresh confirm-order screen and checks the server's record, but never looks at the order page again. A countdown that is set up once and never ticks would pass. So would one that starts before its data arrives and then stalls. An order page that keeps saying "等待买家付款" after payment would pass too.

To reach the late-reply path I want to open a screen while the server is held back. The server replacement probably serialises its answers on its store, so taking that store's monitor around the open, and idling the main looper for a second inside it, should let one timer tick happen before any reply lands. I'll put this in a small generic helper that takes a supplier, because one call site wants the activity and the other wants its controller. A second helper takes a view's text, idles one second, and asserts the text differs. That is the plainest way to say "counting down" without tying the test to exact times.

For the order page I need control of its lifecycle, so I'll open it through a controller rather than the plain open. Before the payment screen comes up I'll pause and stop it, as a real user's back stack would. After paying I'll restart and resume it and wait for "等待卖家发货". That pins the refresh-on-return behaviour. I'll also check that the pay countdown matches the "剩…分…秒自动关闭" pattern before checking that it changes. That way a wrong format fails clearly and can't be mistaken for a stalled timer.

The cursor leak is harder to observe. The 详情 tab probably installs a strict policy that kills the process on leaked SQLite objects, and such leaks are only reported when the cursor is finalized. So, while the detail screen with its 详情 tab is up, I'll start the app again the way a returning user does. I'll set is_first_in to "0", build the guide screen, idle until it starts the next activity, and open MainActivity from it. Then I'll wait until the news list has at least one real row beyond its headers and footers, so the cache code has actually run. After that I'll force a GC and run finalization. If any cursor from the news cache was left open, the policy should fire there.

On the production side, NewsCacheManager's deleteExcessedNews and deleteExcessedJoker count rows with a query whose cursor is never closed, and the createdTime cursors are left open as well. Those need closing. A small count method that closes its cursor keeps both call sites tidy. Other places that query the cache may need the same look.

Edge cases: the one-second idle inside the held store must not deadlock. It only runs the main looper, and the request threads stay blocked until the monitor is released. The lifecycle calls on the details controller must pair, pause and stop before the payment and restart and resume after, or Robolectric will complain. Finally, the gc step is best effort. It can miss a leak but should never fail spuriously, so the assertions that matter stay the ones on the visible text.